The code has small readability problems: misspelled identifiers, magic message numbers, leftover cruft, and cryptic names. In the channel helper, the drive channels are checked as bare numbers 2 and 4, and there is a redundant parenthesis in the timing loop. The code should read clearly and use the named drive channels, with no change in behaviour.

Right now the drive-channel branch in ChannelHelper compares `channel == 2 || channel == 4`. The ternary that picks a channel state compares `channel == 2` the same way. A few lines later the same block already tests `channel == ChannelConfig.Drive1`. So one block mixes the literal and the named constant, and a reader has to know that 2 means Drive1. The timing loop writes `ret[1 + (i)]`, and the parentheses add nothing. I'll use ChannelConfig.Drive1 and ChannelConfig.Drive2 in both places and drop the parentheses.

This only keeps behaviour if Drive1 is 2 and Drive2 is 4. The comment about "index 3 for channel 2, and index 1 for channel 4" suggests that, but I still need to check ChannelConfig. If the values differ, the swap logic would quietly pick the wrong state. The same cleanup pass touches other files: typo renames, named message constants in place of 80 and 81, the unused seek bar array, and the notifyPositionChanged rename, whose caller in the test has to follow. A test should check that channels 2 and 4 still take ChannelStates[3] and ChannelStates[1] when the engines are not swapped.